Thumbnails served for images and videos are JPEG data, but the response says they are PNG. Clients that trust the declared content type may mishandle or reject these previews. The thumbnail responses should declare the format that is actually sent.

In FileServer, both thumbnail paths compress a bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. One path is for images; the other uses ThumbnailUtils.createVideoThumbnail with MINI_KIND. Both then call buildHeader with HttpUtil.ContentType.imagePng. So the header and the body disagree. I could switch the encoder to PNG instead, but JPEG is the better choice for photo and video frames: the payloads stay small, and a lossless PNG of a photo would be much larger. So I keep the encoding and pass HttpUtil.ContentType.imageJpeg to buildHeader in both places.

I still need to confirm that imageJpeg exists in HttpUtil.ContentType and maps to "image/jpeg". If it does not, it has to be added there. The length passed to buildHeader stays bitmapSend.length, so only the type changes. A test should request a thumbnail for an image and for a video. It should check that the Content-Type header reads image/jpeg and that the body starts with the JPEG magic bytes, so the header and payload cannot drift apart again.